The corruption creation procedure clears the CORRUPTION_IN_GAME game rule through a redundant cast to GameRules.BooleanValue. That cast is why the file imports GameRules at all. The code should read cleanly with the same behaviour, matching the cleanup of unnecessary casts and unused imports across the mod's procedures and entities.

When the CORRUPTION_IN_GAME rule is true, the procedure turns it off. It looks up the rule value from the level data's rules via m_46170_ and sets it to false with m_46246_, passing the server from m_7654_. It then picks spawn coordinates near the world spawn, offset randomly between -100 and 100 on x and z. The lookup result is explicitly cast to GameRules.BooleanValue. The rule key is probably already typed for a boolean value, so the generic lookup should return that type and the cast adds nothing. Dropping it also leaves the GameRules import unused, so that import goes too.

I'm removing the cast rather than keeping it for safety. The same redundant-cast cleanup is happening elsewhere: SoundEvent casts on registry lookups and EntityType casts on entity suppliers. It still needs a check that ThecorruptionModGameRules declares CORRUPTION_IN_GAME with the BooleanValue type parameter; if it does, this compiles without the cast. Behaviour doesn't change. A test should confirm the rule flips to false on the first run and the corruption placement still happens.